The ship system script that fires the four-way spread of SF_devastator shells has a misspelled constant holding the spread angles, and it is used in every spawn call. A couple of other spots in the firing block are noisier than they need to be: a throwaway local for the frame time, and redundant parentheses around the even/odd check. The fix should be a pure cleanup. The spelling should be corrected and those spots tidied so the file reads cleanly, with firing behaviour, angles, alternation between mounts and recoil all unchanged.

The system keeps a static map, LAUCH_ANGLE, from index 0 to 3 onto offsets of -15, -5, 5 and 15 degrees. These are added to the ship's facing for each of the four projectiles in a volley. The map is filled in the static initializer and read in both branches of the volley code. One branch fires from FPA when fireamount is even, and the other fires from FPB when it is odd. Each branch reads the map twice per projectile, once for spawnProjectile and once for spawnMuzzleFlashOrSmoke. The name is simply a typo for "launch", and that is the whole motivation. There is no functional defect here, only readability.

I'm renaming the field to LAUNCH_ANGLE at its declaration, in the four put calls and at all four read sites. The field is private, so no other class can reference it, and nothing outside this file needs to change. I'm keeping the Map<Integer, Float> form, even though a plain float array would suit indices 0 to 3 better. Swapping the type is a larger edit than this cleanup calls for, and keeping it means the boxing behaviour and the get(i) lookups stay exactly as they are.

Two small tidy-ups fit alongside the rename. The local `amount` is only used to pass engine.getElapsedInLastFrame() into timer.advance, so I'll inline the call. Whether `amount` is used further down in advance still needs a quick look before I drop it. If anything later reads it, the local has to stay. The condition `((fireamount % 2 == 0))` has a doubled set of parentheses, and one pair can go without changing precedence. Neither edit changes what runs or in what order.

Everything else I leave exactly as it is. That includes the timer interval check, the `fireamount > 0 && !hasfire` guard, and the velocity being set (not added) to 200 backward inside the per-projectile loop. It also includes the sound played at each mount's location. The velocity assignment being repeated four times per volley is odd, but it is outside the scope of a rename.

There is little to test, since the change is behaviour-preserving. The file compiling confirms that every reference was renamed. A quick in-game activation should still show the same 30-degree total spread of four shells per volley. Volleys should still alternate between the FPA and FPB mounts, and the ship should still be pushed backward on each volley. If there is any harness for ship systems, the useful thing to pin down is the four spawn angles relative to facing: -15, -5, 5 and 15 degrees.